When "Pick image" on the Transcode screen is tapped and no app can handle the picker, the user should see the app's standard error message in the toast host. This failure should be reported the same way the app's other error reports are. Today this path reports errors its own way, and no test proves the message appears.

In launchImagePicker, a Throwable from launching the single or multiple image picker is caught. The catch then launches a coroutine on scope that calls showErrorSnackbar with the activity, the failure and toastHost. I want this to go through the shared task in app.ui.tasks instead. ErrorNotifyTask takes the same three values, and I can pass it straight as the block to scope.launch. That way this path uses one common way of notifying errors rather than its own lambda, and the showErrorSnackbar import can go. I prefer this to keeping a local lambda, so that error reporting from this path stays consistent with the shared task. I still need to check that ErrorNotifyTask's constructor and its suspend invoke fit launch's block type. The KDoc should say which component reports the failure.

The test needs a real failure path. It builds AppActivity with Robolectric, opens the Transcode route, and turns on checkActivities(true) so an unresolved intent throws. It then clicks "Pick image". It waits until the printed tree contains error_with_message formatted with an empty string. This is probably the message prefix, and the check confirms the user actually sees the error.